The result screen for the polity quiz has small code-hygiene issues that lint flags. A Button is looked up and never used, its import exists only for that lookup, the onCreate bundle parameter has an unclear name, and Intent.ACTION_SEND is written with a redundant full package qualifier. This is a tidy-up that should leave the screen's behaviour unchanged.

In onCreate, polity_result fetches a Button via findViewById(R.id.title) into a local that nothing reads, which leaves a dead local and a Button import that exists only to support it. The bundle parameter is called myD, which says nothing, whereas savedInstanceState is the conventional name, and it is passed straight to super.onCreate. The share handler builds its intent with android.content.Intent.ACTION_SEND even though Intent is already imported, so the qualifier adds only noise. I will drop the unused lookup and the import, rename the parameter and its one use, and shorten the constant reference.

The only real risk is the dropped lookup. Its result is discarded, and findViewById has no side effects, so removing it should not change behaviour. I still need to confirm that no other code in the class uses the Button type before I remove the import. A quick manual check is enough here: open the result screen, confirm the counts and the ad still load, and confirm sharing still opens a text/plain chooser.